When a user has no userName set, English-name validation builds the name to check from last, first and middle names. It currently glues the text "true" or "false" onto it instead of the middle name. Valid names can then fail the English-name checks, and the middle name is never really validated.

In the branch where `model.userName` is empty, both modes build `enName` by concatenating `StringUtils.isEmpty(model.middleName)`. That is a boolean, so Java string concatenation appends the literal "true" or "false". The existing comment even says so. In ENGLISH_MODE this gives something like "Last/Firsttrue". In the other mode it gives "Last First true". That string is what `isEnglishWithSlash` or `isEnglishName` then judges. The middle name itself never reaches the check.

I'm keeping the concatenation shape and only swapping the boolean for a conditional. It yields nothing when the middle name is empty and the middle name when present. In English mode I add a leading space, since nothing separates it from the first name there. The other mode already puts a space after firstName, so I append the middle name bare. This means a trailing space stays when the middle name is empty. That should probably be checked against what `isEnglishName` accepts.

I'll also replace the stale comment. Tests should cover, in both modes:
- an empty middle name with valid first and last names, which should pass;
- a valid middle name, which should pass;
- a middle name with non-English characters, which should now be rejected.